Screens built on the shared base activity disagree on which setup hook they override (some use initData, others initView) and on how they reach the toolbar and wire the back button. The action-user list screen should follow one consistent convention so subclasses read alike and stop drifting.

Today this activity overrides initData. There it calls initTitleBar and sets a title through getTitleBar based on extra_type: 10001, the default, gives kiss, 10003 gives hand, 10002 gives hug, and any other value leaves type null and no title. It then reads extra_fid, calls a private initViews to look up the loading view, alert and list, and starts loadUserList. Sibling activities use initView, setupTitleBar, setupBackButton or getToolbar for the same job. The base class is moving to one override name, initViews, with setBackNavigation and getToolbar2, so this screen has to follow.

Overriding a protected initViews clashes with the existing private helper of the same name. I am renaming the helper to setupViews rather than folding its body into the override, because the override should keep its current order: title, fid, view lookup, then load. The extra_type mapping and the unset-title fallback stay as they are. Whether the base class still calls initData anywhere needs a look, since leaving an override stranded would silently skip setup. A test should check the title and type for each extra_type value, and that loadUserList runs once.